The DeleteConnectorProfile request serializer for AppFlow is still written against the old HTTP operation interfaces: a suspending serialize method, a ByteArrayContent body and a plain string path. Other operations in this service are moving to the newer non-streaming serializer and deserializer contracts, so this operation no longer fits the rest of the client. It should follow the current runtime contract and keep producing the same request: a POST to /delete-connector-profile with a JSON body holding connectorProfileName and, when it is set to something other than false, forceDelete.

Today DeleteConnectorProfileOperationSerializer implements HttpSerialize and overrides a suspend serialize. It sets the method to POST, assigns the path through the url builder as a raw string (path = "/delete-connector-profile"), and wraps the body bytes in ByteArrayContent. If the body is not HttpBody.Empty, it sets the JSON Content-Type with setMissing, so a caller's existing Content-Type wins. It calls serializeDeleteConnectorProfileOperationBody to get those bytes.

The need comes from the runtime migration seen in sibling operations. CreateFlowOperationDeserializer now implements HttpDeserializer.NonStreaming with a plain, non-suspending deserialize that receives the payload bytes. The request side has to match. This class should implement HttpSerializer.NonStreaming, and its serialize loses the suspend modifier. The url builder now exposes path as a structured value, so the fixed path goes through path.encoded. Bytes become a body through HttpBody.fromBytes instead of ByteArrayContent, so that import goes. The Content-Type block stays as it is.

I also want the body serializer defined in this file, next to the operation serializer. It builds a JsonSerializer, declares one descriptor for connectorProfileName as a String and one for forceDelete as a Boolean, groups them in an SdkObjectDescriptor, and writes them with serializeStruct. This matches the shape of the new document serializers for DestinationFlowConfig and SourceFlowConfig. Those use the same descriptor-plus-serializeStruct pattern and null-checked let blocks. I could keep hand-building bytes elsewhere, but the generated pattern keeps every operation readable the same way and makes the JSON names explicit.

The edge cases are in how fields are left out. connectorProfileName is written only when non-null. forceDelete is written only when it is not false, so the false default never goes on the wire. This probably relies on forceDelete being a non-null Boolean in the model. I still need to check the DeleteConnectorProfileRequest definition to confirm its type and default, because a nullable type would change what the != false check lets through. The body is always produced, so the Content-Type branch will normally run.

Other parts must move too. Whatever calls this serializer, probably the client's operation setup, has to accept the non-streaming serializer type and stop calling it from a suspend context that depends on the old interface. That needs a look. A test should check that the request uses POST, that the encoded path is exactly /delete-connector-profile, and that the body is JSON. With forceDelete false, the body should omit that field. With true, it should contain "forceDelete":true. With connectorProfileName null, that key should be absent. A test should also confirm that a preset Content-Type is kept rather than overwritten.